The saved-address screen has no coverage for two things users rely on. When the add-address form is opened on top of the list, pressing back should close only the form, bring the list back, and leave the screen open. When the address screen is closed, none of its pieces (the activity, the list fragment, the list adapter) should stay referenced from static fields, because that keeps a dead screen in memory. We want a test that shows back returns to the list and that a closed address screen is fully let go.

AddressActivity switches fragments through static helpers, replaceFragment and addFragment, which are called on the class rather than on an instance. That suggests the class holds the current activity, or its fragment manager, in a static field. If that field is never cleared, a destroyed AddressActivity, and the AddressListFragment and AddressListAdapter that point back to it, stay reachable after the screen closes. The back path also needs checking. addFragment puts the add form on top of the list, and back should pop that entry rather than finish the activity. If the form was not put on the back stack, back would close the whole screen.

I will drive this the way the existing tests do. I log in and save one address, then build AddressActivity with its own ActivityController so I can later take it through pause, stop and destroy myself. I replace the container with the list and call row(list, 0) to wait until the row has loaded. Then I add the form, press back and run the pending transactions. The test asserts that the activity is not finishing and that the fragment in R.id.address_container is an AddressListFragment again. It should use findFragmentById, not the tag, so that it checks what is actually on screen.

For the release check I use Steps.assertLetGo for each owner class against the destroyed activity. This fails the test if any static field of AddressActivity, AddressListFragment or AddressListAdapter still reaches it. If the check fails, the fix belongs in those classes, for example clearing the statics when the activity is destroyed, and the test should not be loosened. The row has to be loaded before back is pressed, so the adapter has really been bound to the activity and a late answer cannot hide a reference.